The ticket list adapter reads each ticket's image URL and ID by casting the entries of the ticket's image list to a data class from the unrelated sites model. That ties the ticket screen to the sites beans, hides the real element type, and would fail at runtime if the list ever holds anything else. I want the three thumbnails and their click-through to details to read the URL and ID straight from the ticket's own image entries, with no dependency on the sites model. Loading rules, placeholders and click behaviour should stay exactly as they are.

Right now, in `getView`, when `ticketsItem.getImages()` is non-null and has at least three entries, the adapter loads the first three into `OneImg`, `TwoImg` and `ThreeImg` with Glide. The first uses the `logding` placeholder and the other two use `logding2`. Each of the three click listeners checks login first, then repeats the same non-null and size-at-least-three check. Only then does it start `AddDetailsActivity` with `addressID` taken from the matching entry and `addType` set to "ticket". Every one of these reads goes through an explicit cast to `ZoneSites.SitesErrors.SitesMessAge.SitesData`. A comment even states that the list must hold that type.

The casts are the problem. The ticket model lives in `cn.draleria.model.entities.Tickets`, but the adapter reaches across into `cn.draleria.model.bean.sites` just to call `getImg_url()` and `getId()`. If the list is typed, the cast is dead weight and couples two unrelated models. If the list is raw and really holds ticket image objects, the cast is a `ClassCastException` waiting for real data. Either way the right source of truth is the element type of `TicketsItem.getImages()`. The ticket image entries probably already expose `getImg_url()` and `getId()`. I still need to look at `TicketsItem` and confirm that the list is declared with a concrete generic element type that has both accessors. If it is raw or typed to `Object`, that declaration has to be fixed too, or removing the cast will not compile.

I could instead keep the cast and add a guard, or convert entries into `SitesData` objects. Both keep the coupling and still make the adapter lie about what tickets contain. Calling the accessors directly on the typed element is the smallest honest fix. Once nothing refers to `ZoneSites`, its import goes away. The stale half of the comment that justifies the cast goes too, and the part about needing three entries stays.

Edge cases do not change. The size check stays at three or more, both on load and inside each listener. So a ticket with fewer than three images still shows nothing and its clicks do nothing. The listeners are still rebound on every call, so each click uses that call's `ticketsItem`. Placeholders and the "ticket" extra stay as they are. One thing to keep in mind is the type of `getId()` on the ticket image element. `AddDetailsActivity` reads `addressID` back out with a specific type. If the ticket element's ID is not the same Java type the sites bean returned, `putExtra` will pick a different overload and the activity will read a default. That needs checking on the receiving side. In the same spirit I am dropping a redundant `(View)` cast on `findViewById` in `AddDetalisAdapter`. It is a pure no-op cleanup.

A test should feed the adapter a ticket whose image list holds real ticket image objects with three or more entries. It should then assert that `getView` does not throw and that Glide is asked for the first three URLs in order. Clicking each image while logged in should start `AddDetailsActivity` with the matching entry's ID as `addressID` and "ticket" as `addType`. A ticket with two images, and one with a null list, should bind without loading images or starting any activity.